The TcDataQueryService interface declares selectTCFromDB as taking a part name and a list of subsystems. That no longer matches how TC data is queried elsewhere: by engine model and by combined subsystem-part entries. The signature and the header comment should describe querying a model's results by subsystem-part pairs, so callers and implementers read the contract the same way.

Right now selectTCFromDB(String partName, List<String> subSystem) suggests a query on one part across several subsystems. The implementation's sibling methods, tcDataSelectAllByPartsNameFunction and its optimized variant, already work differently. They take an engine model ID plus a list of "subsystem-part" strings, split each entry on "-", and reject any entry that doesn't split into exactly two pieces. Those methods are also renaming subsystemTypes to subsystemParts right now. So the old parameter names mislead: the first argument is really a model id, and the list holds pairs, not bare subsystem names. I'm changing the declaration to (String modelId, List<String> subsystemParts) and updating the file comment to match. The parameter types don't change, so an existing call with two arguments would still compile unchanged. That makes it important to check each call site by eye.

The implementing class has to follow, and probably any callers of selectTCFromDB too. Both still need a look. The implementation should probably reuse the same entry validation and the "/" convention for an empty part name. A test should pin down three things: results are limited to the given model, each pair filters on both subsystem and part, and a malformed entry raises the CommonException.